The activities that extend the title-bar base class disagree on what the shared lifecycle and helper calls are named. One screen calls initViews and setSlidingConfig, another setupView and setSlidingMenuConfig, another setSlidingMode. Launching, analytics and activity registration also go by different names from screen to screen. The advanced search screen still uses one of the old sets of names. It should use the single naming that the base classes and App now settle on, so that it keeps compiling against them and reads the same as its sibling screens. Its behaviour must not change.

Right now AdvanceSearchActivity's onCreate calls initViews(null) and then initData(), and after those runs refreshConditionTexts. It overrides both hooks, calling super on each. initData creates the AdvanceSearchCondition. initViews registers the activity through App.addActivity, sets the content layout and title, configures sliding through setSlidingConfig(SligConfig.NON), and sets the left and right button visibility. Clicks on the condition rows log through UmengUtils.logEvent and open the picker through launchActivityForResult. startSearch logs its event and starts SearchResultActivity through launchActivity.

The trouble is naming drift across the activity hierarchy. Sibling screens use several different words for the same operations. AAAPayActivity has initViews, setSlidingMode, setBackButtonVisible, launchActivity and UmengUtils.reportEvent. ProtectPayActivity has setupView, setSlidingMenuConfig and startMyActivity. BgmSettingActivity has the same old names this file has. The base class and the utilities are being unified under one set: initView, onInitData, setSlideConfig, startIntentAnim, startIntentForResult, UmengUtils.onEvent and App.registerActivity. This activity has to follow, or it stops compiling. Its @Override hooks would also stop matching anything, and the compiler rejects an @Override that matches nothing.

My plan is a mechanical rename only. I keep the order in onCreate exactly as it is: view setup first, then data, then refreshConditionTexts. The comment there explains why. refreshConditionTexts needs both the text views and the condition object. I also leave the call to setContentLayout ahead of listener binding, because the existing comment requires that too. I considered keeping the old names as thin wrappers in the base class so this file could stay untouched. I decided against it, because the sibling screens are being moved directly, and aliases would just continue the inconsistency.

A few details need care. The overridden hooks have to match the new base signatures exactly. Those are initView(View) and onInitData(), both protected, and each override must call its own super so the base setup still runs. All the event-name strings ("SELECT_GENDER", "SELECT_AGE", "SELECT_DISTANCE", "SELECT_AUTH", "SELECT_ONLINE", "SELECT_SEARCH") and the null extra arguments stay as they are. The request code passed for results is unchanged, and the "type", "data" and "title" extras are unchanged. Whether startIntentAnim performs the same transition that launchActivity did is something I should check in the base class, because the name suggests an animation. Likewise, I should confirm that App.registerActivity stores the tag the same way addActivity did, so the removal on finish still finds it.

Beyond this file, every other subclass of TitleBarActivity and BaseActivity, and every caller of the old UmengUtils and App members, has to move at the same time. Any leftover caller will fail to compile, so the build itself will catch them. In this file I want no old name left over: logEvent, launchActivity, addActivity, setSlidingConfig, initViews and initData should all be gone.

For testing, I want to confirm that opening the screen still shows the condition texts with no null-pointer failure. That proves onInitData runs before refreshConditionTexts and after initView. Tapping each condition row should open the picker with the right type and return a result. The auth and online toggles should still flip their icons. Search should start SearchResultActivity carrying the condition and the title. Each analytics event should still fire under the same name.